The home page loader in the music library still returns the older loader result and content types. The search loader and the NorraDor sources now return the audio browser's content result, so the home page cannot feed the same browsing pipeline. Home page loading should return that same result type. It should keep showing what it shows today: popular tracks as the track list, genre playlists as genres and collections as playlists, with durations in milliseconds. Trending tracks, moods and artists stay empty, and there is no next page.

Right now `load()` fetches the home page, parses a JSON body that may or may not be wrapped in "result", and wraps the parsed data in `LoaderResult.Data(AudioContent(...))` using named arguments. Popular tracks go into `allTracks`, with nanoseconds divided by 1,000,000 to give milliseconds. Genre playlists become `AudioContentCategory` entries in the GENRE section, and collections become COLLECTION entries under `playlists`. Everything else is empty and `nextPage` is null. The trouble is the return type. The browser side works on `ContentResult<Content>`, and the sibling search loader is moving to that too, so this loader has to follow.

I plan to return `ContentResult<Content>` and build the result with `Data2(Content(...))`, as the search loader does. The constructors for `Content`, `AudioSource` and `AudioContentCategory` are being called positionally elsewhere, so I'll do the same here. That makes slot order the main risk. From how the NorraDor data source builds `Content`, the order looks like trending tracks, all tracks, playlists, genres, moods, artists, then the next page. So trending gets an empty list first, then popular tracks, then collections, then genre playlists, then two empty lists and null. `AudioSource` needs its extra fields filled with defaults: the false flag, 2, two zero longs, the download URL, a null artist id, three empty int lists and 0. The home page has no artist id, moods, styles or genre to give.

`AudioContentCategory` is the piece I trust least. The NorraDor loader passes eight arguments with a null before the name. Here I would pass six: id, section, null, title, image URL, null. I still need to check which constructor that resolves to and that title and image land in the right fields. I also need to confirm that `AudioContentCategory` and `AudioSource` resolve from this file's imports.

A test should pin down the mapping. Popular tracks should appear as all tracks, and 180,000,000,000 ns should become 180,000 ms. Collections should land in playlists with the COLLECTION section, and genre playlists in genres with the GENRE section, each keeping its title and image. Trending, moods and artists should be empty, and the next page should be null. Both the wrapped and the bare JSON shapes should still parse.